Several activities use the bare literal 188 as the request code for the picture selector. They pass it to forResult in one place and match it in onActivityResult in another. That hides what the number means, and the two places can drift apart. The code should use the library's named request code instead.

In UploadStep1Activity, onActivityResult routes request code 188 to the branch that reads the picture selector's results and uploads the cover images. The number only means something because it matches whatever value the launching call passed. The same literal also appears in the upload, profile and user home page activities, on both the launching and receiving sides. The selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that constant than declare a new private one in each activity. It names the intent and keeps every caller in step with the library.

Here I import PictureConfig and switch the when branch to the constant. The other activities change together, both their forResult calls and their when branches. I still need to check where this screen launches the selector and whether it uses the same code. If the constant's value differs from 188 anywhere, the launch and the match must still agree. The comment above the branch still says "188", which is worth a look. The null-list behaviour in toFiles is left untouched.